Several bindings in the app component do not go through the module methods they claim to come from. The auth storage, settings storage, session holder, account repository, account clearer, menu tracker and cloud-config processor are built by inline lambdas that call the underlying provider directly. Whatever those modules do, including their null checks, is skipped, and the inline comments no longer match the behaviour. The component should get each of these through its owning module, with the session holder now belonging to NetworkModule. Scoping should stay as it is, so that editing a module actually changes what gets injected.

Today DaggerAppComponent3 holds only one module instance, serviceModule2, and only the submit-state binding goes through a module factory held by the component (LocalizationFactory2 with serviceModule2); the wish-list clear binding goes through WishlistDomainFactory with a CartModule created inline. The other bindings mentioned above are hand-written lambdas. authStorageProvider is `duodenaryServiceProviderProvider.get().get()`, settingsStorageProvider is `settingsStorageProviderProvider.get().getSettingsStorage()`, and accountClearerProvider just returns clearAccountActionProvider's value. Each except the cloud-config processor has a comment naming a module method, such as ServiceBindingsModule.provideSecondaryRegistry or SingletonBindingsModule.provideAccountBinding, but that method is never called. So any logic in ServiceBindingsModule, NetworkModule or SingletonBindingsModule is dead for these bindings, and a null result would be injected silently.

The fix is to give the component real instances of ServiceBindingsModule, NetworkModule and SingletonBindingsModule. Each binding then goes through the generated factory that takes the module and the upstream provider. Those factories call the module method and run Preconditions.checkNotNull, as StoreFactory does. The fields should be protected, like serviceModule2. DaggerArdeneComponent extends this class and needs serviceBindingsModule too: it routes its UserIdProvider and AccountTracker through DetailBindingFactory and ItemProviderFactory, including accountEventsProvider. I could keep the lambdas and call the module methods inside them. But that would repeat the null check in every binding and drift from how the rest of the graph is wired, so the factories are the better choice.

SessionHolder needs care. Its comment says SessionModule.provideSessionHolder, and StoreFactory currently takes a SessionModule. The provision now belongs in NetworkModule. StoreFactory's field, constructor, create and provideValue should take a NetworkModule, and the component's comment should say NetworkModule.provideSessionHolder. The cloud-config processor follows the same pattern. It goes through ClientUtilsFactory with networkModule and the local ardeneConfigListenerFactory, under a NetworkModule.provideClientUtils comment. In the same sweep, SessionFactory's UiConfigStorage input moves from SessionPreferences to UiPreferences. It is a new class in data.local that maps the settings storage's AuthToken to a Profile, and EntryListSource is its counterpart for the entry list. I still need to check whether anything else references SessionModule.provideSessionHolder.

Scoping must not shift. authStorage, settingsStorage, accountRepository, accountClearer and menuTracker stay wrapped in DoubleCheck.provider. sessionHolderProvider and appCloudConfigProcessorProvider stay unscoped. StoreFactory's own doc says each get() calls provideSessionHolder again, which matches the current lambda that is also unscoped. Some factory names are unclear for what they provide, like PriceFactory for settings storage, ProfileFactory for the account clearer and ProvideOrdersFactory for the menu tracker. Before wiring each one, I need to confirm its create signature and that it calls the module method the comment names.

There is one behaviour change to accept. A module method that returns null now throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" instead of passing null on. That surfaces problems at injection time rather than later. I should check that none of the Koin-backed service providers can legitimately return null here.

A test should build the component and resolve each of these bindings. It should show that the module methods run, for example by using a subclassed module or an observable side effect. It should check that the scoped bindings return the same instance on repeated get() calls, and that the session holder provider calls provideSessionHolder on every get(). A module returning null should throw from StoreFactory.provideValue. Finally, DaggerArdeneComponent's logout block and CatalogueDomainFactory path should still build with serviceBindingsModule inherited from the base class.